The main chart fragment still builds its price-scale settings with the older options class, and that no longer fits the chart API. Margin updates from the curve ratio, the max/min marker toggle and the per-mode visibility switch all rely on it. Reading the current mode back from the left scale also uses a field name that the current options class does not expose. The fragment should configure both price scales with the current options type: same margins, same max/min behaviour, same visibility handling. It should also keep deciding correctly which scale is normal and which is percentage.

Right now every place that configures a price scale in this fragment constructs PriceScaleOptions. That covers the ratio observer that sets scaleMargins through RangeMarkers, the marker-visibility observer that passes drawMaxAndMin, and the visibility switch that picks the first or second scale by PriceScaleMode. getPriceScales reads leftOptions?.priceScaleMode to decide whether to swap left and right. The chart side now works with PriceScaleOptions3, whose fields are named differently: the max/min flag is isDrawMaxAndMin and the mode is exposed as mode. So the fragment is probably talking to a stale shape of the options.

I'll import PriceScaleOptions3 and switch all four construction sites to it. I keep the margin formula, RangeMarkers and the visible argument exactly as they are, and rename drawMaxAndMin to isDrawMaxAndMin. In getPriceScales I read mode in place of priceScaleMode. I'm leaving the old PriceScaleOptions import alone, since it may still be used elsewhere in the file; that needs a look before anyone drops it. I could instead wrap the old class in an adapter, but applyOptions and getOptions should speak one type, and a half-migrated fragment would hide mismatches.

The subtle part is getPriceScales. If mode reads null or wrong, the pair isn't swapped, and margin, marker and visibility updates land on the wrong scale in percentage mode. Tests should check four things. When the left scale's mode is Percentage, the pair comes back as (right, left). Toggling marker visibility affects only the first scale. Normal and Percentage visibility changes reach first and second respectively, while other modes do nothing. Both scales still get the same margins for a given ratio.